The GDT ad adapter has three problems. First, when an interstitial load fails, later showInter calls still try to show the failed object and never load again, so interstitials stop working for the session. Second, showing a native ad in a second container can fail, because the ad view is still attached to the first one. Third, onDestroy leaves the native ad view alive. Interstitials should recover after a failure, native ads should move cleanly between containers, and destroy should release everything.

Today showInter only checks that mInterstitialAd is non-null. It then stores the callback and calls show(). If a load failed, the object still exists but isInterReady is false, so every later call ends up in show() and never reaches loadInterAds(). Loading only happens when the object is null. I'll also gate the show on isInterReady. A failed or unready interstitial then goes to the load branch, and the call after that shows the ad. The callback stays unset in the load branch, as it is now. A test should cover this: a failed load, then showInter, which loads, then showInter again, which shows, with exactly one start event.

For native ads, the reuse path clears the new container with removeAllViews and then adds mNativeAdView. If the view still belongs to an earlier container, it still has that parent and Android refuses to add it. Clearing the new container does not help, because the view lives in the old one. Detaching it first with NativeUtil.removeSelfFromParent fixes this. The TT adapter needs the same detach before adding its ad view. The tests should move the ad to a second container and check that the first one ends up empty. The hideNative assertion should then check the second container.

In onDestroy, banner and interstitial are destroyed through the SDK, but mNativeAdView is left alive. It should get destroy() and be set to null, and the comment there should say so. While I'm in TT, its banner and interstitial should also be destroyed before they are replaced. Its image handler should not mark the native ad ready once hideNative has dropped it. Its reward video should stay in the loading state until it is cached, so no second request replaces it.